The dialog helper class no longer compiles. The listener interfaces of the get-active dialog and the quit dialog have changed, and the helper still implements their old methods. Newer screens also need dialog entry points that do not exist yet:
- the coin loop dialog for rewards the server sends as a double, or called with an activity and its fragment manager;
- the simple alert dialog called with an ad scene number;
- the exchange-code dialog shown without a result listener;
- a 30th-critical-hit prize dialog that opens the matching exchange form for the offered product.

Each should reuse the existing dialogs and keep their current behaviour.

The get-active dialog is wired through an anonymous GetActiveDialog.Listener with onDraw and onClose. onDraw starts WebViewActivity with the given url, and onClose is empty. The quit dialog uses onQuit, which finishes the activity, and onGoBackGround, which finishes it and sends an ACTION_MAIN intent to the desktop. Both interfaces now declare different methods: onGetCoin for the first, onCancel and onConfirm for the second. So this class fails to build. I keep the behaviour and move it to the new names. onGetCoin opens the url, and the empty close handler goes away. onCancel finishes, and onConfirm finishes and goes home. I still need to check in QuitDialog that its cancel and confirm buttons really correspond to the old quit and go-background actions, because swapping them would quietly change what the user gets.

For the loop dialog, some callers hold the reward as a double. I add overloads that cast to int and call the existing int form. The cast truncates toward zero rather than rounding, so 2.9 shows as 2. That matches what the int form already displays, and I state it in the comment. The other overload takes an Activity plus a FragmentManager. Since the int form probably commits on the same activity's support manager, I ignore the passed manager and treat it as a coin dialog, so isActive is false. If a caller ever passes a manager belonging to a child fragment, it will not be used. The int form probably also casts the context to BaseActivity, as its neighbours do, so a plain Activity that is not a BaseActivity would fail there. That needs a look.

Some callers pass an ad scene to showSimpleAlertDialog. AdManage's reward video takes no scene parameter. Threading the scene through would mean changing the ad layer, which is out of scope, so the new overload drops the scene and forwards everything else. The dialog and video stay the same either way.

The exchange-code dialog currently always gets a listener. I add a form that takes only a FragmentManager, builds a cancelable ScoreExchangeDialog, sets no listener and commits with commitAllowingStateLoss like the others. The dialog redeems the code itself, so ScoreExchangeDialog must tolerate a null listener after redemption. I have to check that it null-guards before calling it.

For the 30th critical hit, showCritical30PrizeDialog already takes an activity, a product and a callback with the chosen prize. The new helper supplies that callback. It opens the exchange form with type 5, choosing SkinExchangeInfoActivity when Constant.IS_SKIN is set and EntityExchangeInfoActivity otherwise. It passes newUser false and an empty session number. This requires importing both activities and Constant.

A test should pin down several things:
- a double reward such as 2.9 reaches the int loop dialog as 2, and the Activity/FragmentManager form shows the coin variant;
- the get-coin callback starts WebViewActivity with the same url extra;
- the quit dialog's confirm goes to the home screen while cancel only finishes;
- the ad-scene overload behaves exactly like the one without it;
- the listenerless exchange dialog does not crash on success;
- the critical prize confirmation starts the skin form or the goods form depending on Constant.IS_SKIN, each with type 5.